RefreshCoroutine in app.ui5 brings in CoroutineScope from a package named coroutines instead of the real kotlinx.coroutines one. It also implements Function2 as a raw type. It should build against the standard Kotlin coroutine types, matching the sibling coroutine classes in app.ui5, so the module compiles cleanly and consistently.

RefreshCoroutine is a suspend lambda that calls refresh once on its Refresher and never returns COROUTINE_SUSPENDED. It already uses kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The odd one out is CoroutineScope, which comes from coroutines.CoroutineScope, a package whose origin is unclear. The sibling coroutine classes in app.ui5 (SetObjectCoroutine, SaveStopsCoroutine and others) are all moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I want this class to match them, so scope arguments passed in from kotlinx callers type-check.

The fix is to point the CoroutineScope import at kotlinx.coroutines. I also parameterize Function2 as Function2<Object, Object, Object>, which clears the raw-type warning without changing erasure. I keep Object rather than CoroutineScope and Continuation as type arguments. That way the existing invoke(Object, Object) override still satisfies the interface, and the class stays in line with its siblings. I still need to check that the SuspendLambda and Function2 imports in this file already resolve to the kotlin packages. The compile itself is the main check. A small test could confirm that invoke runs refresh once and returns Unit, not the suspended marker.